The call history is not trustworthy for private calls. The record stores the other party in the group field, so a private call looks like a group call. The history screen should show the right label on each row: the group's name for a group call, and the other party's number, formatted the way the adapter shows it, when there is no contact. Users need to be able to tell who they actually spoke with.

The history test checks only data, not the screen. It reads `getInvitingUserId()` and `getGroupId()` from `HistoryAdapter.getCallInfoHistories()`, so it passes even when the row's label is wrong. The dialer test makes the same mistake in its expectations: it asserts that a private call's history entry has the callee number in `getGroupId()`. That ties the test to the data bug, where a private call's other party is stored where a group id belongs. I correct that expectation to put the other party in `getInvitingUserId()` and expect a null group id. The recording code probably needs a matching fix, which I still need to check.

In the history test, I add a small helper that reads the text of `R.id.txt_call_number` from the list's child view. For today's row, with no contact, it should be "1*200*3", the adapter's form of carol's number. For the row two days back it should be "Field Ops". `getChildAt` works by visible position rather than adapter position. Each filter here leaves one row, so index 0 is fine.